The collection details screen shows the wrong icons for a collection's visibility. Private gets a generic lock, unlisted gets a share glyph, and neither has a content description. The app's own public, unlisted and private drawables, with their labels, should appear there instead, so the icons match the rest of the app and are readable by accessibility services.

`visibilityIcon` and `publicVisibilityIcon` currently live in this shared composables file. They map `Visibility2.PUBLIC`, `UNLISTED` and `PRIVATE` to the matching vector drawables, with `label_visibility_*` strings as descriptions, and draw nothing for null. The collection screen parts have their own `visibilityIcon`, which picks Material `Lock` or `Share` at 16dp with no description. Its comment says the shared file is outside the build, so the screen cannot call the real one. I will move both composables, unchanged, into a small file of their own that is built. Pulling the whole shared file into the build would probably drag in far more than this screen needs.

Once the move is done, I delete the screen-local `visibilityIcon` and its Material icon imports. The private and unlisted rows in `CollectionScreenLayouts` then call the moved function with the default modifier. Other callers of the old location still need a look. A test should check that private and unlisted rows show the right drawable and description, and that null draws nothing.